The admin dashboard reuses the shop's main screen layout, and that layout includes a navigation drawer. The admin screen has no handler for that drawer, so a swipe from the left edge can open a menu that does nothing. The drawer should stay locked closed there.

Admin_DashboardActivity inflates main_screen_activity, which is shared with the shop dashboard. That layout contains drawer_layout and a NavigationView. The shop dashboard implements the item listener, but the admin activity only sets up the toolbar, tabs and pager. Because DrawerLayout allows edge swipes by default, the drawer can open on the admin screen. I could give the admin its own layout without the drawer, but that would mean duplicating the toolbar, tab and pager markup. Locking the drawer with LOCK_MODE_LOCKED_CLOSED right after setSupportActionBar is smaller and keeps the shared layout as it is.

TokenTabsTest already drives this screen through its tabs. At the end of that flow, the test should find drawer_layout and assert that getDrawerLockMode(GravityCompat.START) returns LOCK_MODE_LOCKED_CLOSED. That pins the start-edge drawer, which is where this layout's navigation drawer probably sits, though I still need to confirm that. The test also needs imports for DrawerLayout and GravityCompat.